Tapping a task's check box should flip its done state in the list and redraw it. Today the listener fails to build against the row type: it passes a text field where the constructor expects a display flag, and it calls an unclear refresh method. The toggle should compile, keep every other field, and refresh the list.

The listener replaces the row at position with a new FileItem copied from task, with the last argument inverted from task.done. The thirteenth constructor parameter is the boolean ismrk, but the listener passes task.priority. In FileItem, priority is a String that aliases the taskDeadline value already passed as the ninth argument. That cannot compile, and even if coerced it would lose the flag. So I pass task.ismrk in both branches and copy every other field unchanged. Then I replace the unclear adapter.d() with notifyDataSetChanged(), which is the standard way to tell the RecyclerView adapter the list changed. The two revision listeners get the same two fixes.

The comment still says the toggle is only made in the adapter list and nothing writes it to storage. That is separate and needs its own look. A test should check that toggling flips done both ways, keeps ismrk and the other fields, and notifies the adapter once.